The job tests leak between each other. A screen's real-time countdown keeps ticking once per second after its test ends, and those ticks land on the main looper during the next test's start. Each test should begin with no leftover timers from the previous one.

Right now the AppTest teardown only calls stopKoin(). That clears the dependency graph, but it does nothing to the Rx worker threads. The screens run countdowns that emit every second on a real scheduler and post their ticks to the main looper. Those subscriptions are probably never disposed when a test ends, so a pending tick can reach the next test while it is starting. That test then sees stray UI updates, and its waitUntil idling can behave differently from run to run.

Disposing each screen's subscription would mean touching every screen and every test. Shutting down the Rx schedulers in the shared teardown kills all pending timers at once. I call Schedulers.start() right after so the next test gets working computation and IO threads again; without it, Rx calls in later tests would probably fail. I also update the class comment. To check it, I'd run a test that starts a countdown followed by a second test, and assert that no tick shows up in the second one.